Work that one Robolectric test starts keeps reaching the next test's freshly set-up app. Replies to requests still on their way land after the test ends. Threads the screens start, such as the verification-code countdown and the home screen's update check a few seconds after launch, post back to screens that are gone. Taps remembered by the home screen's debounce carry over, and image paths stay fixed to the first test's storage. Each test should finish its own work and start clean, without every test class tearing down its screens itself. The dialog lookups the test classes share should behave the same everywhere.

Today the shared test base resets a few singletons in setUpApp (ActivityManager, AppConfigure, the EventBus default instance) and points the settings at the stub server. Nothing stops work the test started. logIn idles the main looper once after the login screen closes and then clears the server's request log. A reply that has not yet arrived is delivered later, and a request still being answered can show up in the log after the clear. MemberListActivityTest and ServiceParkActivityTest each work around part of this with their own @After that calls callActivityOnDestroy on every screen the test added to the stack. That swallows exceptions from screens that cannot close, so those screens keep whatever they registered.

I see two separate leaks. The first is replies in flight. For these I want awaitQuiet: run the main looper until the server reports no request being answered and the looper has been idle for 50 ms, giving up after 2 s without failing. That needs a getInFlight count on StubServer, which I have to add there. clearRequests then waits for quiet before it clears, so request() only reads requests made after it. logIn and the per-test clears should call it instead of server.clearRequests().

The second leak is the screens' own background threads. Destroying activities does not stop a countdown thread or MainActivity's delayed update check. Those probably post through runOnUiThread, which goes through the activity's private mHandler when called off the main thread. So I record every activity created, using an ActivityLifecycleCallbacks registered in setUp. In @After I swap each one's mHandler for a handler whose sendMessageAtTime returns false, which drops the post. I then call awaitQuiet so replies already in flight are still run within the test. This covers every screen, including ones the test never put on the ActivityManager stack, and it avoids forcing lifecycle calls that can throw. The per-class closeScreens hooks can then go. Registering the callbacks in each setUp should be harmless, because Robolectric gives each test a fresh application. Reflection on Activity.mHandler is fragile across SDK levels, so I want it to fail loudly rather than be caught.

Two more pieces of state survive across tests. AntiShake keeps its list of recent taps in a singleton and debounces the home icons for a second of real time. PointMainActivityTest already clears that list in tapHome, so I move that into a forgetTaps helper and also call it in setUp. UrlConfig reads localImagePath and localCameraPath once, so they point into the first test's external storage. I reset both from Environment.getExternalStorageDirectory() on every setUp.

The dialog helpers differ between classes. AccountTestBase checks isShowing and takes the last match. PointMainActivityTest's dialogWith ignores isShowing. MemberListActivityTest relies on getLatestDialog, which breaks when a loading dialog sits on top. I want one shownDialog, one dialogWith and one tapInDialog in the base class: the last shown dialog that is still showing and holds the view. The copies in the subclasses get removed, and dialogText, the approval-record check and ServiceParkActivityTest's confirm tap are rewritten on top of the shared helpers.

The tests should show a few things. A request whose reply is delayed no longer affects the next test. After clearRequests, request() sees only new traffic. A second test launching MainActivity is not hit by the first test's update check. Two tests in a row can tap a home icon without being debounced. The MemberListActivity and ServiceParkActivity suites should still pass without their own teardown.